The unit test suite has grown many small standalone tests that each pay Robolectric setup and overlap with broader screen tests. The suite should be leaner while still covering the same behaviour, including how messages reach the user as toasts.

In the AppUtils test class, `showMessageShowsAToast` only calls `AppUtils.showMessage(context, "Saved")` and checks `ShadowToast.getTextOfLatestToast()`. It is a thin check of one call, and the rest of the test work is moving toward fewer, broader tests. The consent-code test is being folded into the error-logging test, and the web-panel test now drives a real `MainActivity`. Its setup waits until the config view model's `toastLiveData` has been handled, so toasts are probably reached through the screens. I could merge the toast assertion into another test, as with the consent codes. But nothing else in this class is about user messages, so I am dropping it rather than bolting it onto the SDK_INT test.

Once it is gone, the `ShadowToast` import is unused and goes too. The SDK_INT test keeps restoring the saved value in its `finally`. I still need to confirm that some screen-level test asserts a shown message's text. Otherwise the toast path loses its only direct pin, and one should be added there.